In NotificationClearTask, run() uses cryptic local names: `k` for each pending invoice id and `d` for the local clear timestamp. Rename them so the code reads plainly, especially now that a local time and a network time sit side by side. Behaviour must stay exactly the same.

Today run() takes `d` from System.currentTimeMillis() and loops over tab.pendingKeys with `k`. For each key it calls deleteNotifications and clearReadLogs(k, d). It then sends refreshHandler message 1 and reads `now` from AppUtils.getNetworkTime(). A second loop uploads read logs and marks each invoice synced, and a failure there skips only that invoice. NotificationLoadTask fills pendingKeys with invoice ids, so `invoiceId` is the accurate name. `clearedAt` says what the local time is for and sets it apart from the network-based `now`, which already has a clear name and stays as it is.

This is a rename only. Call order, the refresh before the uploads and the per-invoice try/catch all stay put. The same cleanup of cryptic names goes into NotificationLoadTask and HistorySyncTask. No behaviour changes, so no new test is needed. Existing tests should simply pass unchanged.